Code that looks up contexts through the server's context manager still has to cast each result to ServerContext, and some other lookups need similar casts. These casts are noisy and can fail at runtime. Lookups should return the right type directly so callers need no casts.

In the setUp of TestTrackers, trackersContext and userContext are both fetched with ServerContextManager.get and then cast to ServerContext. The same pattern shows up in actions, controllers and other tests. The cast exists because the lookup's declared return type is probably wider than what the server manager actually returns. Rather than adding a second, typed lookup method next to get, I want get on the server context manager to declare the specific type. That way every existing call site can simply drop its cast, and there is no parallel API to keep in sync.

The edge case to preserve is null. Callers such as the script import and provider mount code check for a missing context, and that check has to keep working. Related generic lookups, such as callFunction returning DataTable and fetchDnDSourceContexts returning a typed list, lose their casts the same way. The tests do not change behaviour. They should still pass, and the whole project must compile without the casts.